The link view holder still uses the old accessors and loader call: the getMessage/setMessage helpers and GlideImageLoader.load. Its sibling holders now use the message property and loadUrl. The link holder needs to be brought in line so that it builds and behaves like them.

In bind, LinkViewHolder stores the message by calling setMessage(message). In onClick it reads the message back with getMessage() before passing it to LinkUtils.trackLinkTap. It loads the cover image through GlideImageLoader(requestManager).load(...). ImageMessageViewHolder already assigns this.message directly and calls GlideImageLoader.loadUrl. That suggests the base holder now exposes message as a Kotlin property and the loader method is named loadUrl. If so, the old calls probably no longer resolve.

The smallest fix is to assign this.message = message in bind, read message in onClick, and switch the cover load to loadUrl with the same arguments: url, image view, options and requestListener. Nothing else in the bind flow changes, so the early-return paths for missing details or empty link lists keep their behaviour. Other holders that still use the old accessors need a look. A test should pin down two things. Tapping a bound link still reports the message that was bound, along with the caption, position and linkUrl. The cover image still loads through the request listener.